The works-list action listener is hard to read. Its constructor makes a redundant explicit super() call. onCopy copies the fragment field into a local before using it. The dialog locals in onDelete and onRename are called imageDeleteDialog and imageSaveDialog, but they are plain DeleteDialog and SaveDialog instances in a music screen. Tidy these names and the clutter without changing what copy, delete or rename does.

Right now the WorksItemActionListener constructor calls super() explicitly before assigning fragment, bean and position. The class only implements MoreListener, so that call is implied anyway. onCopy puts fragment into a local musicFragment, calls showDialog on that local, and still reads fragment.getString directly. The alias adds nothing. onDelete builds a DeleteDialog named imageDeleteDialog, sets an AdEventRouter with code 20 as its listener, and shows it. onRename builds a SaveDialog named imageSaveDialog, sets a RenameInputListener, sets type 15, and shows it. The "image" prefixes are misleading on this music screen.

I'll drop the super() call and the musicFragment alias, and rename the dialog locals to deleteDialog and saveDialog. Every call, argument and constant stays the same: string 2131886748, code 20, type 15, and the CopyAudioCallback handoff. The related cleanups in MetronomeFragment and RenameFileCallback follow the same pattern, so the naming stays consistent across files. All the renames are locals, so nothing outside this class depends on them. The public fields bean, position and fragment keep their names, since RenameFileCallback reads them through the listener's owner. No new test is needed, because behaviour is unchanged. Existing copy, delete and rename flows should still show the same dialogs and notify the same adapter position.